In the OCR result screen, the property holding the "R_T" intent extra is called `startTime`, yet the extra is the countdown end time, not the page start. The name misleads readers, especially since the view model also has a real `startTime`. It should read as the deadline it actually is.

Right now `startTime` lazily reads the "R_T" extra with a default of `System.currentTimeMillis()`. Its own KDoc already says this value is the countdown end time and not the page start. Further down, `deadline` is set from it and assigned to `resultViewModel.endTime`. Meanwhile `resultViewModel.startTime` is set separately to the current time as the page-open moment. Having an activity `startTime` that feeds the view model's `endTime` right next to a view model `startTime` invites a mix-up. I'll rename the property to `endTime` so it matches its role and the KDoc.

This is a pure rename. The extra key, the default, and the lazy read stay the same, so the missing-extra case still yields zero remaining time. The only other reference to update is the `deadline` assignment. The property is private, so nothing outside the class should break. A test can check that `resultViewModel.endTime` equals the supplied "R_T" value, and that `resultViewModel.startTime` stays independent of it.